When the customer-name lookup by phone fails at the network level, the LiveData returned by fetchCusNamPon never receives a value. Observers wait forever and the screen gives no feedback. A failed request should signal observers the same way a non-2xx reply already does.

Right now fetchCusNamPon creates a MutableLiveData, enqueues the call, and returns the LiveData at once. The response callback fills it in, and the doc comment says a non-2xx reply sets null. But onFailure is empty. A timeout or a dropped connection leaves the LiveData with no value, and no observer is ever notified. I could invent an error wrapper type, but the contract already says observers must accept null. The simplest consistent fix is to set null in onFailure, so both failure paths look the same to callers, and to update the comment to say so. I use setValue, matching what onResponse probably already uses, since Retrofit callbacks arrive on the main thread.

Other repositories have the same empty-onFailure gap, and the CustomerRepository status message gets a similar fix. Callers of fetchCusNamPon probably need a look to confirm they treat null as "no data" rather than crashing. A test should mock a failing call and assert that the observer receives exactly one null emission.